The publish search result screen and the publish list screen use vague local names in their click handlers. In the search result fragment, `temp` refers to a tapped GoodsBean in one place and to the host BaseActivity in another, and `newInstance` keeps a pointless local. The list fragment uses `ac` and `goodsinfobean`. These names should become clear and consistent so the handlers are easier to read. Behaviour must not change.

In the search result fragment, the item click handler casts `adapter.data[position]` to GoodsBean and stores it in `temp`. Inside the `R.id.tv2` child-click branch, `temp` is reused for `activity as BaseActivity`. That activity shows the loading dialog and hides it in both the success and failure callbacks of `request`. The child-click handler already names its bean `goods`. Having two meanings for `temp` in one class is confusing. I will rename the bean to `goods` to match, and the activity to `baseActivity`. `newInstance` can return the new fragment directly instead of going through a local. The list fragment has the same progress-dialog pattern with `ac` and `goodsinfobean`. I will rename those to `baseActivity` and `goodsInfoBean` so both screens read the same way.

This is a pure rename, so the logic stays as it is. The cast to BaseActivity and its assumption about the host, the calls to `showProgressDialog` and `hideProgressDialog`, `productsDetail`, and the `jumpYouXuan` and `jumpGoodsInfo` arguments are all unchanged. The one risk is missing a reference inside a lambda. That would break compilation rather than fail silently. I also need to make sure the new names do not shadow anything in scope, because the lambdas receive `adapter` and `view` parameters. No new test is needed. Existing behaviour around the dialog showing and hiding on both the success and failure paths should stay the same.